Reading the plot-settings prefix of DWG layout and plot-settings objects gives wrong results. The reader treats the page setup name, printer name, paper size and plot style sheet as numeric values, so those fields are never populated. Because the stream is order-sensitive, every later field comes out shifted. Rotation is also mishandled. Layouts come out with garbage margins, sizes and scales and no printer or paper information. I want these strings read as strings and each value stored in the field it belongs to. Everything after them, including the layout's own data, should then line up correctly.

At present `readPlotSettingsData` starts by reading a long as the owner handle, then a long as layout flags, then feeds the next short's flag set into `addShadePlotHandleTo`. Later it reads a long for `setPlotFlags` where the paper size belongs and a long for `setStyleSheetHandle`. It also passes the rotation value to `convertToPlotUnits` instead of storing it. The doc comment already warns that the fields are positional and that skipping one misaligns all later fields. These wrong widths and wrong targets are what corrupt the margins, paper size, window and scale values further down.

The fix is to read the record in its actual order. First come the page setup name, which goes to the object through `rename`, and the printer name, both via `readStringB`. Then comes a short decoded with `PlotLayoutFlags.setOf` into `setLayoutFlags`. The margins and paper dimensions stay as they are, followed by the paper size as a string. The rotation is stored with `setPlotRotation`, keeping the existing None fallback, and the style sheet is a string name rather than a handle. I keep the fallbacks for unknown paper units, rotations and plot types unchanged. A bad enum index is a separate issue from the stream layout and shouldn't throw.

This changes API usage beyond this reader. `PlotSettings` needs `setPrinterName`, `setPaperSize`, `setStyleSheet`, `setPlotRotation`, and a `setLayoutFlags` that accepts the flag set. `LayoutCodec` calls this reader first and then uses `rename` for the layout name too. The layout name read after the prefix therefore overwrites the page setup name on the same object, which I believe matches how layouts behave. I still need to check that nothing else relied on the old handle-based setters or on the owner handle being set here. The owner is probably established through the common object header instead. `LayoutCodec` is also moving to renamed setters and `LookupOption`, and those other call sites have to compile together with this change.

A test should decode a known layout record and assert the printer name, paper size and style sheet strings. It should also check the rotation and the margins and paper dimensions that follow, which only come out right if alignment holds. Finally, it should confirm that the layout name, tab order and extents after the prefix match expected values.